The drawables in sloc.opengl are still written against the old javax.media.opengl JOGL API. That API is no longer available in the JOGL version the project now needs. The compilable display-list drawable has to build against com.jogamp.opengl and still compile and replay its child's drawing as it does today.

GlCompilableDrawable's glDrawInternal gets a plain GL from iDrawable.getGL(). It calls glGenLists on it and then glNewList with GL.GL_COMPILE_AND_EXECUTE to record the child's drawing. In the com.jogamp.opengl packages those display-list calls and that constant are fixed-function and live on GL2, not on the base GL interface. So once the imports switch, the class stops compiling. I will fetch the profile with getGL().getGL2() and take the constant from GL2. I won't try to rewrite the display list into buffer objects, because the sibling drawables such as GlQuads, GlTriangleFan and the line-stipple polys are moving to GL2 in the same way and stay in immediate mode.

getGL2() probably throws at runtime if the context was not created with a GL2-capable profile, so the canvas setup still needs a look. The rest of the class, including the void and recompile paths, keeps the same logic. A test should check that a compiled drawable renders its child on the first draw and replays the list afterwards, and that voiding triggers a fresh compile.